Several settings screens use unclear local and parameter names, such as `b`, `pars`, `azn`, `paths1`, `iv1`, `vieW_TYPE` and the misspelled `hijir…` fields. These names make the code harder to read and review. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In the night mode holder, the checked-change listener passes its Boolean on as `b`. That value goes straight into `SettingsStore.setAutoNightMode`, right after `Utils.setSwitchStyle` reapplies the switch colours. The name says nothing about what the value is. I'm renaming it to `isChecked` to match the Android callback's own parameter name, so the line that stores it reads as "store whether the switch is on." This is a rename only. The listener still restyles the switch first and then saves the new state, in that order.

The same cleanup runs across the other settings classes. `pars` becomes `params` in `doInBackground`, and `address` in `onPostExecute`, since that string is the looked-up address. The misspelled `hijir` fields become `hijri`. Layout IDs like `hijir_left` stay as they are, because renaming those would touch the XML. Every rename is local or private, so no callers outside these files should break, though I'll check that each file still compiles. There is no new behaviour to test. A build plus a quick toggle of the night mode switch should show it still persists its state.